Importing destinations from a vCard file goes wrong when a card has an empty name line such as "N:". That card, and possibly the whole import, is lost. A card with a blank name but a phone number should still come through, with an empty name and its number.

readDestinationFromVCard splits each line with line.split(":"). Java's split drops trailing empty strings, so "N:" becomes a single-element array. The name branch then probably reads pair[1] and throws ArrayIndexOutOfBoundsException. Only IOException is caught, so that exception escapes, every row is lost, and the BufferedReader is never closed because br.close() sits at the end of the try. I could add a length check in each ident branch, but that spreads guards around. Calling split(":", -1) keeps the empty value, so pair[1] becomes "" everywhere. I'll also declare br before the try and close it in a finally block, so it is closed on any exit.

The test should add a third card with an empty N and TEL:0900. It should expect three rows: that card gives name "" and phone "0900". The earlier expectations stay as they are: the truncated "Yamamo", the normalized numbers, and no row for the NoPhone card.